ParallelSequence still uses opaque aliases for the coroutine machinery: ix1 for the continuation parameter, sz1 for the suspension marker and vle.a for the unit result. The wanted outcome is that it speaks the standard Kotlin coroutine types directly, matching the other flow classes, so readers can follow its suspend contract without guessing.

Today ParallelSequence.a takes a FlowCollector2 and an ix1 continuation and hands them, with qc4.c, a new mc4 and the steps array, to l71.a. If that call returns sz1.COROUTINE_SUSPENDED, the method returns it unchanged; any other value is replaced with vle.a. The behaviour is fine. The trouble is that ix1, sz1 and vle are unclear names for what are clearly the continuation, the suspension marker and Unit. Classes like FlowAdapter, ParallelFlows and StartupCoroutine are moving to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit, so this class should follow suit.

I am swapping types and constants, not changing logic. The method signature switches to Continuation, the marker comparison switches to CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback returns Unit.INSTANCE. That means adding the three imports. The comment still mentions vle.a, which is stale, but I am leaving it alone. I need to check that the g94 interface declares a with Continuation, and that l71.a accepts it, or this will not compile. A test should pin down two cases: a suspended result comes back as the same marker, and any other result comes back as Unit.INSTANCE.